Fragments report failures through an `Analytics` dependency, but the calls are inconsistent: some use `trackError` and others `logError`. Error reporting is not analytics tracking. These fragments should depend on a dedicated error-logging abstraction with a single logging call. The same messages and errors must still be reported.

Right now the where-fragment holds `errorHandler` typed as `Analytics`. In `handleInput` it casts the effect to `WhereErrorEffect` and calls `trackError` with the error, the message "Failed to save friends discovery where", and null. Sibling fragments use `logError` for the same purpose. So error reporting is tied to the analytics API, and the method name depends on which fragment you read. I am retyping the field to `ErrorLogger` and calling `log` with the same three arguments. That leaves the error, message and trailing null exactly as they are.

The field name `errorHandler` stays, so injection sites only need their cast changed. The generated Hilt bases still pull from `analyticsProvider` or `errorHandlerProvider`. That means the bound object has to implement `ErrorLogger`, probably through a binding change elsewhere that I still need to confirm. Every fragment that uses `Analytics` for errors has to move together, including the phone-verification one whose field is named `analytics`. A test should check that a `WhereErrorEffect` reaches `ErrorLogger.log` with the unchanged message.